In the settings dialog, pressing Save without first choosing an exam date still overwrites the stored exam date with a value built from unset fields and schedules an exam alarm for that bogus time. Users who only want to switch the reminder between Daily and Weekly lose their real exam date. Saving without a picked date should change only the reminder and leave the stored date and its alarm alone.

Right now the Save handler always writes through `editor = pref.edit()` a date string built from `pickyear`, `pickmonth` (plus one) and `pickday`. It then builds the PendingIntent `pi` from the `notificationmassage` intent and calls `am.setRepeating(AlarmManager.RTC_WAKEUP, day.getTimeInMillis(), 0, pi)`. These fields are only filled by the date picker callback and stay 0 until then, so a save with no pick stores a year-0 date and arms an alarm at a meaningless time, replacing whatever was saved before. The comment in the picker callback even says Save reads the fields as they are.

I will wrap only the preference write and the exam-date alarm in a `pickyear != 0` check. The parsing block before it and the remindTime Daily/Weekly branch after it stay as they are, so the reminder is still set either way. The picker always sets a real year, so 0 reliably means "nothing picked", and I need no new flag. Blocking Save until a date is chosen would stop reminder-only edits, which is exactly the case I want to allow. I will update the picker comment to match. The test should seed `futureDate`, save without picking, and then assert that the string is unchanged and that exactly one alarm is scheduled, with a daily interval.